In the test world that plays our Bluetooth printers, an RFCOMM connect to an address where no printer was ever set up probably doesn't fail today. It seems to behave like a printer with SPP, so a test cannot check what the plugin does when the user points it at a device that isn't there. On a real phone that connect fails. The fake world should do the same: a connect to any address other than the printers it plays should fail. That lets us pin down the failure path, including the "connect" event the plugin reports and the port manager being left unset.

Right now the socket helper in PrinterWorld's shadow decides only one thing. If an address is in NO_SPP, it sets a connect exception saying "no SPP service". Any other address probably gets a socket that connects. The printers are LABEL-TSC, ZD-LABEL, ZQ2-MOBILE and LABEL-58, and ZQ2-MOBILE is the one marked NO_SPP. The world remembers their names in a per-instance map as each device is created, but the static socket code can't see that map. So a made-up address like AA:BB:CC:DD:EE:FF looks like a working SPP printer. That's the wrong way round: a real device with nothing at that address fails the connect.

My plan is to add a second static, synchronized set next to NO_SPP and RECEIVED that holds the addresses of the printers being played. The helper that creates a device and records its name also adds the address to this set, so every printer is covered and none can be missed. The constructor clears the set along with the others, so one test's printers don't leak into the next. I'm making it static on purpose, not reusing the names map, because the socket factory is a static method inside the shadow. The failure condition becomes "in NO_SPP or not in the set", and it reuses the existing closed-socket path and its exception. I'm not adding a separate code path, so an unknown address fails in exactly the way a CPCL-only Zebra's RFCOMM connect already does. The class comment should also say that connects to other addresses fail.

The new test calls connect with AA:BB:CC:DD:EE:FF. It should pin down that the last "connect" event is {"connect":0} and that Printer.getPortManager() stays null. The existing TSC and ZD-LABEL tests should keep connecting as before, since their addresses are in the set.